The call log screen gets out of step with the server in a few ways. When a delete fails, the row has already vanished from the list, nothing tells the user, and the list stays wrong until the next reload. Tapping a row's delete button right after the list has been refreshed can crash the app. Batch mode also carries stale state. The select-all box stays ticked when batch mode is switched on or off, and a reload of the list leaves batch mode open over rows that have just been replaced. The screen should always match the server and never crash on delete.

Today the swipe-menu delete button first closes the menu, then calls `callLogList.remove(holder.getAdapterPosition())`, sends `deleteCallLog`, and calls `notifyDataSetChanged`. Because every removal calls `notifyDataSetChanged`, and a load also refreshes the list, there is a window before the next layout in which `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to `remove` throws. I will read the position once and return early if it is `NO_POSITION`. I also move `quickClose` after that check, so an ignored tap leaves the menu open and the user can tap again. The contact list needs the same guard, and I am adding it there too.

The delete request's `onError` is empty, so a failed delete leaves the local list missing a row the server still has. I could put the bean back at its old index, but other deletes may have shifted the indexes in the meantime. Calling `initData()` reloads the list from the server, which is the source of truth, so I do that. I also show a "删除失败" toast so the failure is visible. Both happen only when `isAdded()`, because the reply can arrive after the fragment is detached. This path probably also serves batch deletes, which still needs a check.

For batch mode, the `batchDeleteBtn` listener sets visibility and calls `changeDeleteState`, but it never resets `selectAllCb`. I will uncheck select-all at the start of the listener, before the rows change, so the counter and checkboxes start from nothing. I need to look at what `selectAllCb`'s own listener does when it is unchecked, so that it does not fight the row reset. After a successful load I call `batchDeleteBtn.setChecked(false)`. A `CompoundButton` notifies only when its state actually changes, so this does nothing outside batch mode. Inside batch mode it runs the normal exit path instead of duplicating it.

Tests should cover several cases. A delete tap while the position is `NO_POSITION` should neither crash nor remove anything. A failed delete should toast and reload, but do neither once the fragment is detached. A reload while in batch mode should exit batch mode with select-all cleared. Toggling batch mode in either direction should always leave select-all unchecked.